When a recorded message is re-displayed in the monitor view, fields that were modified earlier are expanded again. This replay only applies a generic expansion with the stored string attached as autosuggest metadata. It does not reproduce the expansion the user actually chose for that field. The result is that redisplayed messages can differ from what the user set up. Re-expanding a stored field should restore exactly the expansion that was recorded for it.

Right now, the child filter in A3MsgNodeProviderFactory computes each field's id as its path relative to the body id map. It then asks modifications.isApplicable(id). If that is true, it pulls a plain string from getModifications() and passes it to EventProcessingAction.expandElement through an ExpansionPropertiesResolver, with that string as METADATA_AUTOSUGGEST. The call also carries the body id map, the id, the body and the header. So the expander has to rebuild the expansion from a resolver and one metadata value, and the expansion the user originally picked is not faithfully carried through. The store now keeps ExpansionProperties per modification: ViewerSchemaPopupProvider's addModification receives them, along with an isOverride flag. So the better source is the stored properties themselves.

I plan to look up getExpansionPropertiesForPath(id) and treat null as "not applicable", which takes the place of the isApplicable check. Non-null stored properties go straight to the narrower expandElement overload, which takes the child, the header, the schema provider, the settings and the properties. That removes the resolver and the autosuggest map. The Collections import is probably now unused here and still needs a check. The filter still returns true for every child, so no fields are hidden. A test should record a modification with specific expansion properties, rebuild the node, and confirm the child is expanded with exactly those properties. It should also confirm that unmodified paths stay unexpanded.